This pricing screen file has trouble over the name `ScreenContent`. Another type with that name is probably also visible here, so the build either fails or may resolve to the wrong class. The dismiss/done tab label should always be built with the compose `ScreenContent` lambda from `app.ui.compose`, wrapping `onDone`, so that pressing done behaves as before.

Right now the file imports `app.ui.compose.ScreenContent` and uses the bare name where the `TabLabel` content slot is built. That call is `C0.n_2.d(-2020624530, new ScreenContent(onDone, 6), composer)`. Java has no import aliasing. So if another `ScreenContent` is in scope, probably one in this package or a nested type, the single-type import either clashes with it or makes the code hard to read. The cleanest fix is to drop the import and write the full name `app.ui.compose.ScreenContent` at the one place that needs it. Renaming either class would touch many other files.

Before I do that, I need to search the file for every other bare use of `ScreenContent`. Any use that means the compose class has to be fully qualified as well. Any use that means the other type then resolves to it on purpose. The rest of the call stays as it is: the arguments, the second slot built from `ScreenContentLambda2(1, priceFormatter)`, and the flag values. A check should confirm that the file compiles and that the done slot still calls `onDone`, while `onDismiss` still goes to `TabLabel`.